PensionOverviewItem is harder to read than it needs to be. It has throwaway temporaries that are assigned and then copied straight into a field or variable, a cache lookup that assigns the same value more than once, and bare numeric visibility codes that need a comment to explain them. The class should read cleanly, and its behaviour must stay exactly the same.

Right now the constructor reads the currency name into a local and then copies that local into currencyName. The cached-view lookup stores the findViewById result in found, copies it into view, and then, inside the null check, puts it in viewCache before copying it into view again. setAndShowPrimaryAmount passes the literal 8 to setVisibility in two places, and the first of them carries a comment saying 8 is View.GONE. None of this is wrong. It is just noise. PensionOverviewHeader is getting the same tidy-up, so both classes should end up in the same style.

I'll assign the resource string straight to currencyName. In the lookup I'll assign findViewById to view, cache it only when it isn't null, and return view, which may be null on a miss just as it is today. I'll use View.GONE in place of 8 and drop the comment it no longer needs. The "0,00" exact-match rule and its comment stay as they are. Behaviour should not move at all, so any test should pin down that a null amount or "0,00" hides the item, that "0" is still shown, and that repeated lookups return the same cached view.